Several list adapters store their item listener in a field called onBtnItemLongListener. That field handles ordinary taps, checkbox toggles and menu clicks, not long presses. The name misleads anyone reading or changing the adapters into expecting long-press behaviour. The field should be named for what it is, the same way in every adapter, and behaviour should stay exactly as it is.

In this decompress-record adapter, the private field onBtnItemLongListener is assigned through setOnBtnItemListener. It is invoked from the layoutItem click handler (onClickItem) and from the layoutIcon toggle (onCheckSelectClickItem with the shared selectMap). No long-click handler is wired in the parts I'm touching. The "Long" comes from nowhere that I can see, and it clashes with the public setter and with the OnBtnItemListener interface. The other adapters use the same pattern and the same name: the compress-record, recently, category and received-file lists. The category adapter also calls onClickMenu through it. So I'll rename the field to onBtnItemListener in all of them rather than fixing one and leaving the rest inconsistent.

The field is private, so callers of setOnBtnItemListener are unaffected and the public API doesn't change. In the recently adapter the setter parameter carries the same misleading name, so I'll rename it too. Null-safety and call order stay as they are. No test needs to change. It's worth checking that each adapter still compiles and that tapping an item or its checkbox still reaches the registered listener.